The board logic still refers to tiles and words by older names: a tile's owning "slot", its "slotIndex" and "text", a slot's "marked", "key" and "word", and a word's "solved" flag. The word and tile types now use a different vocabulary for the same things, and a word needs to carry its own play state (found, hinted, required and so on). The board code needs to use the current names so it compiles against those types and keeps behaving exactly as before when it places tiles, scans for accidental words, counts blocking neighbours and searches for unsolved words.

The board class reaches into tiles and their words all over the place. When a column is filled, each tile's owning slot is flagged as marked if the slot is horizontal, or if it is vertical and the tile sits in the last row being placed at a position other than the word's start. The accidental-word scan builds strings from each tile's text in four directions and checks them against the filter, the dictionary and WordTrie. The neighbour counting near line 514 and the insertion check near line 591 use the same horizontal/reversed/slotIndex test and look at whether the slot is marked. The word-search helpers compare tile text against a WordSpec's tiles or its word string, and the final pass searches every word that is not yet solved.

The word and tile types use new names now. A tile points at its WordSpec through a field called wordSpec, its position in that word is index, and its character is letter. On the word side the spelled-out string is text, the marking flag is flagged, and the "already on the board" state is to be found, which will sit among new play-state fields alongside hinted, required, optional, preset, fill and index. Nothing in the board has been taught those names, so it no longer lines up with the types it uses. The need is a rename, not new behaviour.

I will do a straight field-for-field rename rather than add forwarding accessors on Tile or WordSpec under the old names. Keeping aliases like slot or solved would leave two vocabularies in the codebase and let the mismatch creep back; the board is the main consumer, so updating it directly is cleaner. Every condition keeps its exact shape: the reversed case still requires index < length - 1, the forward case still requires index > 0, and the gap-filling loop still flags only horizontal words. I will not reorganise the duplicated four-direction scans while doing this; that would mix a refactor with behaviour risk.

The one place that is more than a spelling change is usedSlots in the insertion check. It was keyed by the slot's key and will now be keyed by the word's text. If two distinct word specs on a board can spell the same text, they would probably collapse into one entry and the blocked count could come out lower than before. I need to check how key was built and whether duplicate texts are possible in a level before relying on this; if they are, the key must stay per-instance.

Beyond this file, anything else that still reads slot, slotIndex, marked, key, word, text on tiles, or solved needs the same treatment, and the place that sets found when a word is located has to write the new field, or the final search loop will keep re-searching words that are already found. That also still needs a look, as does where flagged is declared, since the fields added to WordSpec don't include it.

A test should build a small board with a horizontal word and a vertical word in both reading directions, fill a column and check which words end up flagged, including the tile at index 0 of a forward word and the last tile of a reversed one. It should run the accidental-word scan on a grid spelling a known bad string to confirm letters concatenate as before, check that the blocked count is unchanged when two tiles of the same word are hit, and confirm that words marked found are skipped by the final search.